Converting values between Clojure and the Lisp side loses integer types in two ways. A Lisp integer that fits in a Java long but is held as a Bignum comes back as a Clojure BigInt rather than a long, so it does not compare equal to the plain long the caller expects. Short and Byte values sent to Lisp are not recognised as integers at all. Integers should round-trip as ordinary longs whenever they fit.

Today `value->clj` maps a Fixnum to a long but maps every Bignum straight to `BigInt.fromBigInteger`. ABCL probably uses Bignum for anything outside the fixnum range, so a value like 2^40 is a Bignum on the Lisp side and arrives in Clojure as a BigInt. That breaks equality against longs in vectors and maps. I could narrow the BigInt case to values above some fixnum bound, but checking the Bignum's `bitLength() < 64` is exact. That condition means the value fits a signed long, so in that case I return `longValue()`, and otherwise keep the BigInt. The cast to Object in the ternary is not needed. Without it Java would still box the long branch, because BigInt cannot be unboxed to a primitive, so one branch is a boxed Long and the other a BigInt either way.

In the other direction, `clj->value` only accepts Long, Integer, BigInt and BigInteger as integer types. A Short or Byte therefore falls through the integer checks, so I widen that check to include both. A test should round-trip a vector holding 1L<<40 and (short)3 and get back the longs 1L<<40 and 3L. The existing (expt 2 80) case should still come back as a BigInt.